In the resume-test click listener, the MaterialDialog it receives is named "callback", both as the field and as the constructor parameter, and the comments describe it as a callback being "invoked". It is really a dialog that gets dismissed once the dashboard starts. The misleading name makes the code harder to read and maintain. The naming and comments should reflect what the object actually is. Behaviour must not change.

ResumeTestClickListener keeps a MaterialDialog in a field called callback and takes it as a constructor argument of the same name. In onClick it returns early with a "No Network" toast when AppUtils reports no network. Otherwise it puts the test and attempt ids and the start_time and end_time extras into an intent, starts the activity, and calls dismiss on that object if it is not null. Nothing here ever calls it back. The only thing done with it is dismissing it, so calling it a callback makes a reader go looking for an interface that does not exist. I'll rename the field and the parameter to dialog. I'll also reword both comments: the no-network branch leaves the dialog open, and the dialog, which is optional, is dismissed after the dashboard starts.

This is a pure rename with no logic change. The null check and the order of startActivity before dismiss stay the same. The field and constructor are package-private, so any other class that reads the callback field by name would break. I should search the package, although callers probably only use the constructor by position. No new test is needed beyond the existing behaviour: with no network the dialog is not dismissed, and on success it is dismissed after the activity starts.